The "near" section's tabs do not build. Its sub-list screen has no simple way for the parent screen to create it for a given list type (nearby, recent, VIP, followed), and its first-load call does not match the view model. It should build, and each tab should open its own list.

IndexNearRoomFragment already defines the TYPE_* constants and reads its type into mType, probably from the arguments bundle under ARG_TYPE. Nothing on the fragment itself builds an instance with that argument set, so the parent either duplicates bundle code or passes the type some other way. I'll add a companion factory that puts the type into arguments through bundleOf. A constructor parameter or setter looks simpler, but only the arguments bundle survives when the system recreates the fragment. If arguments are missing, mType falls back to whatever default the read uses, which I should confirm.

The first load calls mViewModel.loadPage(mType, refresh = true). That named argument probably does not match the parameter name in the view model, so I'll pass true by position and check the signature. Renaming the view model's parameter instead could affect other callers. IndexNearFragment also needs its binding fixed to the real layout ids. A test should check that a fragment made for each type keeps that type after recreation and runs a refreshing first load for it.